The world stations screen cannot mark stations or podcasts as favorites from the list. The shared home list adapter needs to show each row's favorite state, let the user toggle it, and handle radios and podcasts alike, so favorites stay consistent across tabs.

WorldPlayablesFragment builds a HomeTabItemAdapter by passing defaultPlaceholder, adsSpanConfig and itemsSpanConfig, and it registers a listener that is not parameterized. The adapter is being rewritten with a generic listener. Its constructor now takes drawable, totalSpan, adsGridLookup, contentSpanLookup and adapterAdInterval. OnItemActionListener becomes OnItemActionListener<T>, with onItemClicked, onFavoriteClicked and onItemLongClicked. Radio and Podcast both implement UserSelectable now, so this fragment can type its listener as UserSelectable and keep its onItemClicked(play: UserSelectable) handler, which calls sendAnalyticsFirstSessionClick.

I only need to rename the named arguments and add the type argument, because Kotlin named arguments break when the parameters are renamed. The adapter casts the listener to OnItemActionListener<Any> internally, so the compiler will not catch a mismatch between T and the item types. I still need to confirm that this fragment's onFavoriteClicked routes through the favorites toggle and refreshes the rows. A test should check that tapping favorite on a station and on a podcast flips the stored state, and that the row rebinds.